The slider menu in screen2 no longer builds against the rest of the app. The layout constants it imports, the field it reads the skin and texture atlas through, and the renderer call it makes when the vertical slider moves have all moved or been renamed elsewhere. The sibling panels are in the same state. The menu should keep behaving exactly as it does now: same skin, same "echange" and "elist" images, and slider values from 0 to 1 forwarded unchanged only while active and drawing. A comment that names a nonexistent "stage.Y" should say what it means.

Right now SliderMenu statically imports panelOffsetX from layout.Dimens. It reaches the Skin and TextureAtlas through GameState.getInstance().assets.assetManager, both in the super call and in the two Image buttons and the Slider. When the slider changes, it calls renderer.setLevel(slider.getValue(), true), but only if active is true and animeState is TOC_DRAW. The project around it has moved on. The shared layout constants are now imported from app.core.ImageExporter, the asset holder's field is called manager, and the renderer's old two-argument level call is now setScale. ColorPanel, ResetPanel and SliderPanel need the same import and field updates, so I'll do all of them together.

The renderer rename is the part that needs care. The name setLevel still exists, but SliderPanel now uses it for what was setBrushSize, passing an int cast from its 10 to 100 slider. So in SliderMenu I can't leave setLevel in place and hope the compiler catches it. I have to point it at setScale so the 0 to 1 float and the true flag reach the same behaviour as before. I'm not clamping or rescaling the value, because the comment says it is passed unchanged. The guard stays as it is: a change made while inactive or outside TOC_DRAW is dropped, not deferred.

The constructor comment about running rebuild(true) before "stage.Y" should name stage.addActor, which is the call that follows. The same wording gets fixed in the other panels. A check should confirm that the menu builds and loads the "echange" and "elist" regions and the skin through manager. It should also confirm that moving the slider during TOC_DRAW with active true reaches setScale with the raw value, and that moving it in any other state reaches nothing. The remaining files in screen2 probably need the same sweep and still need a look.